On devices whose locale uses a comma as the decimal separator, the ranking list's percent-change column breaks. The code rounds values by formatting them and parsing them back, and the parse fails on "0,50". The column should work under any locale. The row view should also cope when no data list has been set.

In RankStockListAdapter, the percent-change branch for otherIndex 0 rounds the price change and the close to two decimals. It does this with String.format("%1.2f", …) and then Float.parseFloat. String.format uses the default locale, so on a comma-decimal locale it produces text like "0,50". Float.parseFloat does not accept that, and the view throws. I could round arithmetically instead. Passing Locale.US to those two format calls is the smallest fix, though, and it keeps the rounding behaviour exactly as it is. The sibling adapters and the chart view get the same treatment. The final display format, which has no parse after it, stays locale-dependent, because that only affects what the user sees.

In getView, the guard calls mData.size() before anything else. If the data has not been set yet, that would probably throw, so I add a null check on mData before the size check. A test should set a comma-decimal default locale and check that a new price of 10500 against a close of 10000 gives a percent without throwing. It should also render a row with no data list set.